The cash-flow projection behind the home screen has two problems. A recurring item whose date falls on the last day of the projected range never appears on that day, because generation stops one day early. And when every menu item has been deleted, the per-day details table is left untouched, so the screen keeps showing balances and event names from items that no longer exist. The range should include its final day, and with no items every day should show just the cash on hand, with no change and no events.

In HomeActivity, the block that rebuilds the details table only runs when `alldatafrom_db` is non-empty. Only then does it call `db.truncteTable()`, build one `EventType` list per menu item, and step each item's recurrence (weekly, fortnightly, monthly, quarterly, yearly) from its first due date. Every stepping loop is `while(start.before(end))`, where `end` comes from the last entry of `date_list`. An occurrence that lands exactly on that date fails the strict `before` test and is never generated, even though the replay has a row for that day. The comment above `enddate` states this strict bound, so the behaviour is deliberate, but it is wrong for a range that is meant to include its final date.

The fix is to change each of the five loop conditions to `!start.after(end)` and to update the comment so it says the range runs up to and including the end date. I am keeping the existing `Calendar` stepping and not rewriting it as, for example, end-plus-one-day arithmetic. With equality accepted, the loops already do the right thing, and the monthly and quarterly day-of-month clamping stays exactly as it is. The `Share.Date` skip for past occurrences does not change.

For the empty case I am adding an else branch. It truncates the table and writes one row per date in `date_list` through `insert_detailsdata2(date, balance, 0, "")`, which is probably the same call the replay uses, with zero change and no event names. `balance` should be the cash-on-hand value that the replay starts from; I still need to check that it holds the right value at that point. The `Share.s_amount` restore after the block runs on both paths. The old comment saying the table is cleared only when items exist has to go.

MenuListActivity has a copy of this logic and needs the same two changes, or the two screens will disagree. Tests should check that a weekly item whose occurrence falls on the last date in `date_list` shows up on that date. They should also check that deleting every item leaves exactly one row per date, each with the balance, zero change and an empty event string.